The parameter names of `createShareBitmap` in `WordBroadcastAdapter` are misleading. The first `String` argument is called `rootDir`, but it is drawn as the red heading at the top of the share image. The last one is called `dir`, but it is the full path of the PNG file that gets deleted, written and reported in the toast. Anyone calling or changing this method has to read the body to learn what to pass. Please give these parameters names that say what they hold. The method's behaviour and its signature order must not change.

`createShareBitmap` takes `(Context, String rootDir, String dateString, String text, int qrid, String dir)`. Inside the body, `rootDir` is passed only to `ImageUtils.drawCenteredText`, in red at size 60 near the top of the canvas. That happens twice: once on the first bitmap, and again when the bitmap is recreated at `shareHeight`. Nothing treats it as a directory. `dir` goes into `new File(dir)` for the exists/delete check and into `new FileOutputStream(dir)`, and it is concatenated into the "图片保存在：" toast. So it names the output file, not a folder. The misleading names are the whole problem here. A reader could easily think the method builds a file inside `rootDir`, or that `dir` is a folder to which a filename gets appended.

I'm renaming `rootDir` to `heading` and `dir` to `filePath`. Both names describe how the values are used. I'm leaving the parameter order and types alone, and I'm not adding any overloads. Java call sites pass arguments by position, so a pure rename keeps every caller compiling and behaving the same. Reordering the parameters or splitting the path into a directory and a filename might look tidier. It would force caller changes, though, and in the filename case it would also change how the path gets built. That goes beyond clarifying intent.

I need to catch every use in the body so that no stale reference is left behind. The two heading draws, the `File` constructor, the `FileOutputStream` constructor and the toast message all have to switch over. The comments about the transparent measuring pass and the PNG quality value stay as they are, since they describe logic I'm not touching. Callers still deserve a quick look, mainly to confirm they really pass a full file path as the last argument, in line with the new name. Any Javadoc or local variables at call sites that echo "rootDir" or "dir" probably need a look too.

No behaviour changes, so a test would only confirm equivalence. Calling the method with a known heading and a temp file path should still write a PNG at exactly that path. An existing file there should be replaced. The toast should show that same path. An unopenable path should still end in the `RuntimeException` from the `FileNotFoundException` catch.